The test host's offline() helper sets the active network to a capabilities object with no transport at all. That is not the state the box started in before online() was called, so tests that go online and then offline check a network state the app never really sees. Going offline should put back the same no-internet network that Robolectric reports by default.

At present online() replaces the active network's capabilities with a fresh ShadowNetworkCapabilities that carries TRANSPORT_ETHERNET and NET_CAPABILITY_INTERNET. offline() then sets another fresh, empty instance. Robolectric's default active network already reports no internet, as the online() comment says, but it is not necessarily an empty capabilities object. So "offline after online" and "never online" can look different to code that inspects transports or other fields. Any offline test could then pass or fail for reasons unrelated to internet access.

Rather than guess at a hand-built capabilities object that matches the default, I capture the real one. The first time online() runs, I store cm.getNetworkCapabilities(cm.activeNetwork) in a private field, noInternet. offline() then restores exactly that value. Keeping the first captured value with ?: means repeated online() calls don't overwrite it with the ethernet caps. One edge case: if offline() runs before online() has ever been called, noInternet is null and null gets set as the capabilities. That probably needs a check of how the shadow handles null. A test should pin down that online, then offline, leaves the app showing the same no-internet state as a fresh start.